When the game asks the Java side for the device's total memory, nothing comes back. The handler is empty, so the reply string is never filled in and the completion flag is never set. Whatever waits on that flag probably hangs or reads a stale value. The game should get the device's total RAM as a readable size, just as it already does for other system queries. Empty-string checks in the same class also compare references where they should compare content, so they need fixing.

getSystemMemorySize() has an empty body. It never sets returnCString and never sets isEnd = true, while the other query handlers in this class do both. A caller that polls isEnd will probably wait forever or pick up a leftover reply. I plan to read /proc/meminfo and find the line starting with "MemTotal:". That value is in kB, so I take its digits and multiply by 1024 to get bytes. The existing formateFileSize helper then turns that into a readable string, so this reply matches the other size replies. I'm choosing this over an ActivityManager.MemoryInfo lookup because it needs no activity or context beyond what formateFileSize already uses. I use try-with-resources so the reader is closed on every path. If the read throws an IOException, I log it and still set isEnd afterwards, so the caller never stalls; returnCString just keeps whatever it held before. If no MemTotal line turns up, the result is the same.

Two spots compare strings with ==, which only matches the same object. The "No Func To Call" branch tests szCallFuncName == "", and ifNullReturnZero tests szInput == "". I'll change both to equals. In ifNullReturnZero I write "".equals(szInput) so a null input doesn't throw. In callJava, the null test comes before the equals call in that branch, but the earlier branches already call szCallFuncName.equals, so a null name throws before it gets there. A test should check that the memory query ends with isEnd set and a non-empty size string, and that an empty input to ifNullReturnZero yields "0".